In OtherOutStorageActivity, the photo-handling code has two catch blocks, one for Exception and one for OutOfMemoryError, with identical bodies. The same duplication appears in several other photo activities. The handlers should be merged so the shared failure handling lives in one place, with no change in behaviour.

After a photo is taken, the code shows other_out_imgs, calls Util.setBackgroundView with pathName, and logs the path. If anything fails, there is a catch for Exception and a second catch for OutOfMemoryError. Both log the error, log "+++++" plus pathName, and show the "图片压缩错误" toast. The repetition means any later edit to the handling has to be made twice and can drift. Since Exception and OutOfMemoryError are unrelated types, a single multi-catch `catch (Exception | OutOfMemoryError e)` is legal and keeps the behaviour the same. That requires Java 7 or later in the build, which I should confirm. I am not catching Throwable, because that would widen the handler to other Errors.

The same merge applies in the sibling photo activities. In ANewLivesPhotoActivity the two blocks differ: the Exception branch also logs pathName. Merging there means the OutOfMemoryError path gains that extra log line. That is harmless but worth noting. The other activities' bodies, where visible, already match. For a test, a forced decode or compression failure, either exception or OOM, should still show the toast and leave the view state as before.